Share setup in the owner app's initialization goes through a generically named `ShareManager.init` call that no longer matches the share module's renamed platform-configuration entry point. Update this call site so the app still compiles and registers WeChat and QQ credentials at startup.

In `initApp`, after calling the parent setup and initializing push, the app passes the WeChat app ID and secret, the QQ app ID and key, and the launcher icon to `ShareManager.init`. The share module is being changed so that this entry point is named for what it actually does, which is platform configuration. That makes `initPlatformConfig` the name callers must use. I keep the same arguments in the same order, so only the method name changes here. The later `WXAPIFactory.createWXAPI` call must keep receiving the same WeChat app ID, as the comment above it says.

Other modules or sample apps that call `ShareManager.init` probably need the same rename, and I should search the project for remaining callers. I could keep a deprecated `init` alias, but I'd rather not leave two names for one configuration step. A test, or at least a build, should confirm that startup still configures share with these credentials and the launcher icon.